The game-over screens for the letter quiz have confusing field names. The star image is held in a capitalised `Stars` field, and the retry button is called `reso`, which says nothing about what it does. Each screen also reads an "inten"-style extra from the intent into a local that is never used. On the level-three screen the score lives in `points2`. I want these screens to read plainly, with behaviour unchanged. Tests reach the public fields by name, so the names matter outside the class.

Today GameOver_On does the following. It reads "points" from the extras and shows it, then compares it with the stored best. It picks star_3 for exactly 28, star_2 above 15 and star_1 otherwise, and the `reso` button restarts the quiz. Just before the star logic it reads the "inten" extra into `inte`, and nothing ever uses that value. The sibling screens have the same pattern with "inten2" and "inten3". GameOver_Thre also names its score `points2` even though it reads "points3", which looks like a copy-paste leftover.

I will rename `Stars` to `stars` so it follows Java field casing, and `reso` to `replay` so the name says what the button does. I will drop the unused extra reads, and in GameOver_Thre I will rename `points2` to `points`. The layout id `reso_button` stays as it is. Renaming it would mean touching XML and every findViewById for no gain. The star thresholds, the next-level lock check (`points != 28 && points <= 25`) and the preference keys all stay untouched. Removing the `getInt("inten")` calls changes nothing, because a missing key just returns 0. The callers probably still put those extras, and I'll check whether that is now dead too.

These fields are public and QuizTest reads `result.Stars` and calls `result.reso.performClick()`, so the tests need the new names. The existing assertions already pin what matters. 27 gives star_2, 28 gives star_3, 16 gives star_2 with next locked, and 15 gives star_1. The replay button reopens the right quiz activity. They should pass unchanged apart from the renames.